In the reply screen, when a request run by ReplyPresenter fails, nothing happens: the error is swallowed and the user gets no feedback. Each failure should show the user a brief message with the error's text, so they know the action did not go through.

ReplyPresenter subscribes to three requests, and each subscriber's onError is empty. A network or server failure therefore vanishes without a trace. The view never hears about it, and the user is left guessing whether a reply was loaded or posted. The lightest fix is to surface the Throwable's message through CustomToastUtils.showShortToast. That keeps the change inside the presenter and needs no new method on the view in ReplyContract. Adding an error callback to the view would be cleaner separation, but it means touching the contract and every implementation for what is only a notification.

One edge case is that e.getMessage() can be null or a raw technical string. I should check how CustomToastUtils handles a null argument. I also want to confirm that onError runs on the main thread, since a toast needs that, which depends on how the subscriptions are scheduled. A test should force each of the three calls to fail and check that the toast shows the exception's message.